Several list screens cast items to Serializable before putting them into a Bundle. The casts are redundant and come with misleading comments and extra imports. They should go, so the code shows plainly what travels between screens and relies on compile-time type checking.

In RentManagerActivity, the item click handler puts houseList.get(position) into a Bundle under "house" with an explicit (Serializable) cast. A comment above it says the cast requires HouseModel to be Serializable so it can travel in the extras. That comment reads as if the cast does something, but a cast only hides the type at compile time. If the element type were not Serializable, the cast would just fail when it runs. The element types are probably already declared Serializable, so the cast adds nothing. I drop it, the comment, and the java.io.Serializable import, since nothing else in the file uses it.

The same pattern appears in ChargeListActivity, RentedRoomActivity, NotRentedRoomFragment, HouseFeeListActivity, RoomListActivity, RoomStateListActivity, AddressListActivity, OrderListActivity, PublishedRoomListActivity and FinanceListActivity, so I clean them up together. The build is the real check: if any list's element type is not Serializable, putSerializable no longer compiles. I would also confirm that each receiving screen still gets the same object back under the same key. Runtime behaviour should not change.